Posting work to the UI thread is done through several differently named helpers and methods: MainThreadPoster.post, ThreadHelper.post, runInUiThread and runInUiThreadDelayed. That makes callers inconsistent and harder to read. The code should use one clearly named way to run work on the UI thread everywhere.

Right now this collection response listener hands its view-state update, CollectionStateRunnable with the isCollec flag, to MainThreadPoster.post once the EventBus CollectionEvent may have gone out. Elsewhere the same intent is written as ThreadHelper.post, ThreadHelper.runInUiThread, runInUiThreadDelayed, or even MainThreadPoster.ThreadHelper.post. The names say the same thing in different ways, and "post" does not say which thread the work runs on. I am standardizing on ThreadHelper.runOnUiThread, plus a delayed variant for ClassifyFragment, because it states the target thread and matches the familiar Android naming.

In this file that means switching the import from MainThreadPoster to ThreadHelper and calling runOnUiThread. The runnable and the event posting stay the same. I still need to check that ThreadHelper exposes runOnUiThread with the same semantics the old posters had, meaning it posts onto the main looper and does not run inline when the caller is already on it. The ZeroDialogHelper comment relies on the posted task running later. A test should confirm the runnable runs on the main thread after the listener returns.